The My Account screen does not show the right customer when the app runs as a BigCommerce shop. The presenter always loads the user through the general get-user path, and a BigCommerce customer is kept apart from the other shops' users. So the account page either shows nothing useful or shows the wrong data. BigCommerce apps need My Account to load and show the logged-in BigCommerce customer's details, at least id and first and last name. Other app types must keep working exactly as they do now.

Right now the presenter factory holds five providers: the get-user, log-out and general-setting use cases, plus the user and general-setting model mappers. Its `get()` passes their values, in that order, into `module.provideMyAccountPresenter`. The static `create` method and `proxyProvideMyAccountPresenter` follow the same five-argument shape. Both `get()` and the proxy method wrap the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". This factory has no way to supply a BigCommerce-specific use case to the presenter.

The need comes from the module and the presenter. `MyAccountPresenterImp` is gaining a sixth constructor argument, the BigCommerce logged-in-user use case. `getUser()` branches on `getAppType() == JmConstants.AppType.BIG_COMMERCE` and runs that use case with a new subscriber instead of `mGetUserUseCase`. `MyAccountModule.provideMyAccountPresenter` now takes a sixth parameter qualified as `@Named("BCMGetLoggedInUserUseCase")`. Once that signature changes, this factory no longer matches it and will not compile. It has to carry a sixth `Provider<BaseUseCase>`, store it, and pass its value through.

I add the new provider as the last parameter everywhere: the field, the constructor, `create`, and the proxy method. That keeps the argument order identical to the module method, where the new parameter also comes last. The type is the same `Provider<BaseUseCase>` as the other three use cases. Only the `@Named` qualifier at the module separates them, so this class never sees the qualifier. Whatever calls `create` has to hand in the provider bound to that name. If it passes the wrong `BaseUseCase` provider, it still compiles but wires the wrong use case. That caller is the component, and it probably needs the matching update. I still need to check it, and check that a binding named "BCMGetLoggedInUserUseCase" exists in the graph this module belongs to.

I could have built a separate presenter for BigCommerce, or set the use case later through a setter. The presenter already mixes app-type checks with `getAppType()`, though, and its other dependencies come in through the constructor. So one more constructor argument keeps this factory as a plain pass-through and avoids a second module method.

There is one edge case. `get()` calls `bcmGetLoggedInUserUseCaseProvider.get()` for every app type, not only BigCommerce. The presenter also calls `unsubscribe()` on that use case unconditionally. So the named binding must resolve, and produce a non-null use case, even in apps that never run it. The null-check behaviour and its message stay as they are. In the presenter, a null `BCMUserBiz` leaves `mUserModel` null. A non-null one is copied field by field into a fresh `UserModel`, starting with id, first name and last name.

A test should pin down that the factory's `get()` and `proxyProvideMyAccountPresenter` forward the sixth provider's value in the sixth position, and that the other five keep their existing order. On the presenter side, it should check that a BigCommerce app type runs only the BigCommerce use case and other types run only the general get-user use case. It should also check that the BigCommerce subscriber maps id, first name and last name into the rendered model, and that a null customer leaves the rendered model null.